The cooperation form, where a user files either a promotion-code plan or a device-serial plan depending on the selected tab, is hard to maintain. Its submit paths chain reactive calls through single-letter methods and an unclear scheduler expression, so nobody can tell which thread results arrive on or when the progress dialog is cleared. The manager calls it uses are being renamed across the project. The form should keep its current behaviour, with results and errors delivered on the main thread and the refresh or load step run once the request ends, written in readable standard reactive terms.

Today both submit paths in CooperationFragment show a progress dialog, build a ChameleonManager and chain the returned stream through calls named a, c and a again. The first a takes c.a.b.a_2.a(), which works as the Android main-thread scheduler. The c call attaches CooperationRefreshAction or CooperationLoadAction as a terminate hook. The final a subscribes the success and error actions. The manager entry points are createPromotionCodePlan and createDeviceSnPlan. The manager now returns standard rx Observables, and its entry points for these plans are called backupDistributor and backupCarrier, so this fragment has to follow.

The naming makes this risky. The same letter stands for different operators depending on arity and position, and in FeedbackActivity a b in the same slot maps to doOnTerminate. I map each call by what it does, not by its letter. The scheduler argument becomes observeOn(AndroidSchedulers.mainThread()). The single-action c becomes doAfterTerminate, so the refresh or load action runs after the subscriber's onNext or onError, not before it. The two-action a becomes subscribe(onNext, onError). I keep the scheduler choice local to each chain, following the same pattern as the other screens. The argument order to the manager stays exactly as it is, because the user id, valid date, counts, MEID range and the trailing null have to line up with the renamed methods' parameters.

The tab handler onSelectTab is bound to tab_0 and tab_1, but its branch will test the view id against by_promotion_code. I need to check which layout view carries that id. If the clicked view is not that view, the promotion-code tab would never highlight, and the total-number field would never appear.

A test should submit each plan type. It should check that the success or error action runs on the main thread, that the refresh or load action runs exactly once after either outcome so the progress dialog always closes, and that the right manager method receives the form values. It should also tap each tab and confirm that the background colours swap and that mConfigTotalNumberView becomes visible for the promotion-code tab.